The reflection-based SOAP marshaler is hard to read and review. The date and time formatting code reads calendar fields by bare integers and stores them in one-letter variables, so checking that it formats year, month, day, hours, minutes, seconds, milliseconds and zone offset correctly means memorising calendar field numbers. The field-marshaling loop also makes several calls whose results are thrown away, which suggests they matter when they probably don't. I want this code to state its intent plainly, with exactly the same output on the wire.

The marshaler has, besides getDateAsXSDTimeInstant, two formatting helpers. One builds an XSD date as year, month and day joined by hyphens. The other builds a time as hours, minutes, seconds and milliseconds, then 'Z', then a zone offset as hh:mm. Both create a GregorianCalendar in UTC and read fields with literal indices: 1, 2 and 5 for the date, and 11 through 15 for the time. The values land in variables named l, j, k, i, i1, j1, k1 and l1, and the offset arithmetic runs through those names. It seems to work, but nobody can check it at a glance, and mixing up two one-letter names would be easy to miss.

The fix is to use the named Calendar constants and descriptive local names. The indices map one to one: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 15 is ZONE_OFFSET. Because the constants have the same values, behaviour cannot change. The only import needed is java.util.Calendar. I keep the StringBuffer building, the zero-padding thresholds, the month + 1 adjustment and the sign handling for the offset hours as they are. For the offset, I name the total-minutes value separately from its hour and minute parts, so the divide-by-60000 and the %60 and /60 steps read clearly.

In the field loop the same problem appears in a different form. It has afield, j for modifiers, class1 for the field type, and s3 and s4 for the values it generates. It also calls class1.getName(), computes field.getType().getName() into s, and passes that to ReflectionSerializerFactory.getTypeURIFromClassName and getTypeNCNameFromClassName, then discards every result. I want to drop those calls rather than just rename around them. Left in place, they suggest the type URI or NCName matters here. Before deleting them I still need to check that the two factory methods have no side effects such as caching or registration; they are probably pure lookups. Class.getName() has none that matter. I also drop the needless null initialisation of the primitive value, because both branches assign it.

A different option would be to replace the hand-written padding with SimpleDateFormat or String.format. I am not doing that, because the exact output, including the 'Z' followed by "00:00", has to stay byte-for-byte the same, and a formatter swap would make that much harder to check. This is a readability pass only.

For edge cases, the calendar is always UTC, so the zone offset is zero and the offset part comes out as "00:00". The renaming does not touch the negative-sign path. Years below 1000 still get leading zeros down to four digits, and milliseconds below 100 get padded to three. Boolean primitives still become "1" or "0", and other primitives use toString(). String, Date and non-array object fields keep their branches unchanged. No other files need to change.

Tests should pin the exact strings for a few fixed instants. One should have a year below 1000 and single-digit month and day. One should have single-digit hours, minutes and seconds, and one should have milliseconds below 10 and below 100. I also want a marshaling test over an object with static, transient, boolean, int, String and Date fields. It should confirm that static and transient fields are skipped and that each value is generated as before.